Several names that the fighter code reads from the game screen say something other than what they hold. The count that bounds the passable-tile check is called scrollMargin. The objects the player can stand on are "npcs", though they are drawn as lotuses. The two boss references are called gate and bossTrap, and a flag that causes a camera shake is called lowerCamera. Anyone changing collision, standing or boss hits is likely to misread this code. Please give these references names that match their meaning, and keep the game's behaviour exactly the same.

PlayerFighter leans on a handful of public fields of its game object. The blocking test in the movement code loops i up to game.scrollMargin and compares the tile against game.collisionMap[i], and any match sets passable. So collisionMap is really a list of tiles the fighter may pass through, and scrollMargin is really its length. isOnGround and isOnSolidGround walk game.npcs up to game.npcCount and record which one is under the feet in standingOnNpc. In GameScreen those entries are Bullet objects, and Bullet draws itself with sunImage. The attack code hits game.gate and game.bossTrap, which GameScreen creates as an NgoKhongBoss and a BoCapBoss.

None of this is wrong at runtime. The trouble is the names. The comment over the blocking probes has to explain that collisionMap lists passable tiles, which is the opposite of what the name suggests. A "scrollMargin" loop bound looks like a camera setting. In the transformed skill-2 frame, game.frameOffsets and game.frameOrder are used as drawRegion transform values, and game.lowerCamera picks whether the overlay is drawn, although GameScreen uses it to shake the camera by shakeOffset.

I want to rename these things rather than add more comments. The comments already work around the names, and every caller would have to re-learn the same point. The new names are passableTiles and passableTileCount, lotuses, lotusCount and lotusImage, ngoKhongBoss and boCapBoss after their classes, spinTransforms and mirroredSpinTransforms, and cameraShake. Portal has its own pair of spin tables, and they take the same two names so the concept reads the same in both places. Its hitFlash becomes hurtTimer, and GameScreen's effects becomes pickups. In PlayerFighter, standingOnNpc becomes standingOnLotus. moveBack, which Bullet calls and which always moves the fighter up by 8, becomes liftUp. Its body and its ignored argument stay as they are, because this is a rename only.

Behaviour has to match exactly. The NgoKhongBoss hit calls keep their order: takeDamage then moveX when facing right, moveX then takeDamage when facing left. The BoCapBoss calls are the one place where more than the reference name changes. Today they are takeHit and move, and I switch them to takeDamage and moveX to match the NgoKhongBoss calls. That only keeps behaviour if BoCapBoss exposes those two methods with the same bodies under the new names, so I need to check that class. The standing logic must still return on the first lotus under the feet and still snap posY to a multiple of 16 when a flag clears. The standingOnLotus array still has to be sized from lotusCount at construction, and releaseImages still sets it to null.

Other code has to follow. GameScreen declares the fields and creates both bosses in its level switch. Bullet draws with lotusImage and calls liftUp, and Enemy spawns through pickups. Portal's own renames stay inside that class. Anything else in the project that reads the old field names probably needs updating too, so I will search for every use. A blind search-and-replace on "gate" would also change unrelated text, such as log strings, so each hit needs a look.

A test should fix behaviour, not names. It should show that a tile in passableTiles does not block the 8-pixel step and that a non-listed non-zero tile does. Standing at a lotus's Y within 30 pixels on X should count as ground, and stepping off should snap posY down to the 16-pixel grid. An attack in range should still damage and push each boss by 8 in the facing direction, and liftUp should move the fighter up by 8 whatever it is passed.